Swaying sprites take their frame index from a `frameNo` value on the sprite frame rect and on the cached sprite image. That value probably just repeats the height those objects already store. Swaying sprites should read the height directly, so the duplicate value can be dropped and cannot drift out of step.

In the constructor, when `item.imageIndex` is below `GameData.rects.length`, `frameIndex` is set from `GameData.rects[item.imageIndex].frameNo`. When `mode` is not 0, the draw path sets it to `GameData.getTimedCacheA(spriteId).frameNo` plus `nums[3]`, cast to short. `SpriteObject` already does its culling with `instance.srcHeight` on the frame and `image.height` on the cached image. So `frameNo` looks like a second copy of the same vertical size under an unclear name. I will read `srcHeight` and `height` instead rather than keep both fields in sync. Field references elsewhere in the project are being unified the same way, for example `id`/`playerId` become `turnCount` and `viewX`/`viewY` become `currentX`/`currentY`.

The bounds check on `imageIndex`, the short cast and the `nums[3]` offset stay exactly as they are. Any other readers of `frameNo` still need a look before the field can go. A test should check two things. A swaying sprite built with a valid image index gets `frameIndex` equal to that rect's `srcHeight`. In non-zero mode, after a draw, `frameIndex` equals the cached image's `height` plus `nums[3]`.